When a company account opens its profile edit screen, the phone, email and representative's name fields do not show the company's stored values, and saving does not write them back to the right place on the server. A private user's form, which shows first name, surname and fiscal code in the same spots, works. Company owners need to see and change their own contact details and representative. Also, a profile with no nation saved passes an empty nation to the locality picker. The picker should first ask for a nation instead.

The profile parser fills `UserProfile` in a fixed way. `category` comes from `firstname`, `tag` from `lastname` and `time` from `codice_fiscale`, whatever the account's `tipologia` is. `updateProfile` posts the same three keys unconditionally. The edit form loads those three slots into whatever fields it shows. For a private user those fields are name, surname and fiscal code. For a company they are phone, email and the representative's name. So a company sees the wrong data (or nothing), and on save its phone and email land in `firstname`/`lastname`. The stored `telefono` and `email` stay untouched.

I could add separate phone and email fields to `UserProfile` and widen the call. But the form already reuses one set of slots for both kinds of account. The simplest fix is to keep the slots and change which server keys fill them. When parsing, I decide by `tipologia`. Anything other than "PRIVATO" counts as a company, which the model's comment says means AZIENDA. For a company, `category` takes `telefono`, `tag` takes `email`, and `time` takes `firstname`, which is the representative's name. When sending, `updateProfile` has no account type to check. A non-null `companyName` is the signal, so the private-user path has to pass null there. The edit screen still needs checking for that. I rename the parameters to `firstNameOrPhone`, `lastNameOrEmail` and `fiscalCodeOrRepresentative` so the dual meaning is visible to callers, and I update the Javadoc and the field comments in `UserProfile`.

There are edge cases. A `tipologia` that is missing or empty would be read as a company. I should check that the server always sends it, or decide whether that default is acceptable. A company that leaves a field empty still relies on the documented rule that empty values leave stored ones alone. That now applies to `telefono` and `email` too. The nation id comes back as an empty string when none is set. The locality picker should ask for a nation first in that case, so I turn an empty `nazione_id` into null, and `imageUrl` is documented as null when there is none. Any code reading `imageUrl` must then tolerate null.

Outside this file, the edit activity has to put the company's phone, email and representative fields into these three slots, and pass null `companyName` for private users. The model's comments change with it.

The test should register a company, log in, and open the edit screen from the profile header. It should check that phone, email and representative show the registered values. Then it should change the phone and representative, save, wait for the saved toast, reopen the screen, and confirm the new phone and representative and the unchanged email.